The calibration table loader converts values that are already strings: level keys are turned into strings again, and field names are cast to String before lookup. This clutters the parsing loop. Loading should behave exactly as before, with the redundant conversions gone.

Inside the loop that reads the calibration table, each level key comes from levelKeys.next(). It is converted with toString(), parsed as a double, and rounded to an Integer. Each field name from fls is cast to String before it is passed to get(). Both conversions add nothing if levelKeys already yields Strings and fls already holds Strings, which is probably how they are declared. I still need to confirm that before dropping them, because parseDouble will not compile on a plain Object and get() needs a String key. I am removing only the toString() call and the (String) cast. The rounding, the String.valueOf(level) lookup, the (Double) cast on the value and the raw ArrayList cast all stay as they are.

No other code needs to change. The file should still compile without new warnings. A test should load a small table whose level keys are integer text, such as "1" and "2", and whose fields have decimal values. It should check that levels and levelValues hold the same numbers in the same order as before. Existing calibration loads should give the same results.